The filter popup adapters all keep their rows in a field called `comments`, and their `add` methods take a parameter called `comment`. Nothing in these adapters holds comments. They hold industries (`Hangye`), goods types, regions and filter options. Anyone reading or changing the filter code is misled about what the data is. In one adapter a local variable even reuses a plural-sounding name for a single item. I want each adapter's list and parameters named after what they actually contain. Behaviour must stay exactly the same, including the "全部" row and click callbacks.

In this adapter the backing list is `List<Hangye> comments`, and `add(List<Hangye> comment)` fills it. `getCount`, `getItem`, `getView` and the click listener read from that list. When the list is non-null, `add` clears it, puts a fresh `Hangye` named "全部" with count 0 at index 0, appends the input and notifies. The "全部" row never shows a count. Other rows show `getSpCount()` unless the stringified count is empty. The click handler reports the name, the stringified id and the position. The name `comments` is probably left over from copying some comment-list adapter. It says nothing about the industry data the list carries, and it sits awkwardly next to the correctly named `quYus` field in the same class.

The fix is purely a rename. The field becomes `hangyes`, matching the `quYus` convention already in the file, and the `add` parameter becomes `list`. I'm naming the parameter `list` rather than something like `newHangyes` because the sibling adapters get the same treatment, and one uniform parameter name keeps the parallel `add`/`addr` methods easy to compare. Wrapping the list in a new type or changing its visibility would be more than this needs. The field stays package-private because something in the package might read it directly. That needs a look before renaming, since a direct reference to `comments` elsewhere would stop compiling.

The same rename applies across the sibling adapters: `goodsTypes` in the right-hand goods adapter, `saiXuans` in the plain popup adapter, and `quYus` in both region adapters. In the goods adapter the local "全部" item is currently called `goodsTypes`. That would shadow the new field name inside `add`, so the local has to become something like `all` first. Otherwise `goodsTypes.add(0, goodsTypes)` would quietly stop compiling or mean the wrong thing. I must change every occurrence in `getView` and the click listener together, or a stray `comments` will break the build.

Behaviour should be identical, so a test should confirm that `add` with a null list leaves the count unchanged. `add` with an empty list should yield exactly one row named "全部". Input item i should come back from `getItem(i + 1)`. Clicking a row should still pass that row's name and id to `saixuanLisener`.